In the job list adapter, the company logo request uses single-letter builder calls (e, c, b) whose meaning is unclear. Nobody can tell which drawable is the loading stub and which is the failure image. The logo should load with a readable stub, error image and rounded corners, matching how the other image-loading code reads.

In the bind method, the Glide chain in JobAdapter starts with Glide.with(mContext).load(job.getLogoUrl()) and ends with into(ivLogo), both readable. The three calls in between have opaque one-letter names. From the drawable names I take e(R.drawable.img_stub) to be the placeholder and c(R.drawable.img_error) to be the error image, and b(...) to apply the RoundedCornersTransformation with arguments 4 and 1. These calls probably don't match the builder methods the rest of the code now uses. The other adapters and activities moving to placeholder, error and bitmapTransform show the intended mapping.

I'll map each call to its named method and keep the arguments exactly as they are: the same drawables, the same Transformation array and the same corner values. The comment about loading on every bind still holds. Renaming only, with no other restructuring, keeps the visible behaviour the same. A test should check that a row with a failing URL shows img_error, and that a recycled row shows the stub, not the previous logo, while loading.